The entity packet classes name their fields, getters and constructor parameters in ways that do not match what they carry. The three bytes after the id are called flags, rotation and pitch byte. The angle bytes are called yaw byte and head yaw. The non-wire boolean is called silent. Handlers reading these packets are easily misled. Rename everything to describe the actual data without changing the wire format.

In EntityRotationPacket, read and write handle the id, then three bytes named flags, rotation and pitchByte, then the onGround boolean. These three bytes are the x, y and z movement deltas. The shared base EntityPacket gets the same rename: flags, rotation and pitchByte become deltaX, deltaY and deltaZ. yawByte and headYaw become yaw and pitch, and silent becomes rotating. The getters change with them, for example getDeltaX, getYaw, getPitch and isRotating. In this class I rename the constructor parameters, the assignments, the read and write calls, and the header comment, which currently lists flags, rotation and pitch byte. The order of readByte and writeByte calls stays exactly as it is. Only the names change, so the bytes on the wire stay the same.

I am renaming rather than adding accessor aliases, because a second set of names would keep the misleading ones alive. The rename spreads beyond this file. The movement packet, the look packet and the base class have to change together. Every caller of the old getters probably also needs updating, and I still need to search the handlers for those. A test should round-trip each packet through write and then read and check that every delta, yaw, pitch and onGround value comes back unchanged. It should also check that isRotating returns true on a freshly received movement packet and look packet.